The generated navigation-argument classes report missing or null required arguments through many differently named helpers, such as NavArgErrors, ArgumentErrors, ArgErrors, ArgsErrors and ArgumentChecks. This makes the argument-validation path hard to find, audit and change. All of these classes should report these errors through one shared helper.

In ChangeAliasDialogArgs the bundle parsing calls NavArgErrors.illegalArgument in two cases. One is when the "account" key is present but getString returns null. The other is when the key is missing altogether. Both calls are followed by return null. Other Args classes do the same job through their own helpers, including ArgumentErrors, ArgErrors, ArgsErrors, ArgumentPreconditions and ArgumentChecks. I'm pointing all of them at Preconditions4, which already has illegalArgument and fail entry points. Here the only change is the receiver: the same method name, the same message text, the same return null after the call.

I keep illegalArgument rather than switching to fail, so the throwing behaviour this class relies on probably stays as it is. The return null stays in place for the case where the helper doesn't throw. The type-check message in MeterBarChartsDetailsArgs belongs to a separate category and goes elsewhere, so it isn't part of this file. I still need to check that Preconditions4.illegalArgument behaves the same way NavArgErrors.illegalArgument did. A test should cover both the missing "account" key and a null "account" value, and confirm each gives the same exception type and message as before.